The twice-challenge login service still builds the log message for the isIgnoreFirstLoginFlag "06" value with the old long-string appender helper. Logging here should go through the project's shared string-formatting utility instead, so that message building is consistent with the rest of the codebase.

In TwiceChallengeLoginService, when the name bytes decode to 6, the message bytes are read as a long (semper) and logged under SERVICE_TAG using LongStringAppender.getLongString with a label and the value. The method then returns whether semper equals 8214 (0x2016). The only dependency on text.LongStringAppender in this class is that log call, so I swap the import for format.StringFormatter and call StringFormatter.format with the same label and value.

I still need to check that StringFormatter.format takes a prefix string and a long and concatenates them as the old helper did. If it is printf-style instead, the value would be dropped, because the label has no placeholder. The comparison and return value stay as they are. A test should feed a name of 6 with a message encoding 8214 and check that the result is true and the logged text still contains the label followed by the value.